Old prices shown with a strike-through lose the other paint flags their TextView already had. This happens in the map offer popup, the deal cards and the deal detail screen. The strike-through should be added on top of the text's existing rendering, not replace it, so the text keeps its intended look.

Right now the map adapter sets the old-price view's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone when it fills in the clicked cluster item's prices. The comment next to that call even says it replaces all the paint flags. Any flag already on the TextView's paint gets wiped. That includes flags from the layout, the style or the platform defaults, such as anti-aliasing or subpixel text, so the old price can render differently from the text around it. The fix is to read getPaintFlags() and OR the strike-through bit into it, and to update the comment to match.

DealCardWidget and DealDetailInformationFragment set the flag the same overwriting way, so I'm applying the same change there. Setting the flag again on a view that already has it does nothing, since OR is idempotent. A test should check that an old-price view with existing flags keeps them after binding and also has the strike-through bit.